The closet class is hard to follow because its names don't describe what it does. Its doors are called buttons, its front is a "range view", the piece drawn in front is a "turret", the pawns hiding inside are "effects" and the stored item is a "tower". Worse, the method that opens the closet is called deactivate and the one that closes it is called activate. The two overloads of hold, one taking the item out and one putting it in, can't be told apart at a call site. I want names that say what happens, with no change in behaviour.

Today the closet keeps two ClosetDoor objects, a ClosetFront, an extra BasicPiece drawn at the bubble offset, and a Vector of pawns it has bound. It also wraps a ClosetSpec whose boolean, currently named active, is really the open state. updateButtons shows both doors when that flag is true and the front when it is false. toggleActive flips the flag, plays sound 17 when it becomes true and 18 when it becomes false, then refreshes the doors. deactivate returns early if the flag is already true, otherwise flips it to true, starts the occupant and unbinds every stored pawn. activate does the reverse: it binds the boy, girl and vampire if each canEnter, resets aim for the two heroes only, flips the flag to false, ends the occupant and sets dirty.

So the method names run backwards against the field they guard. deactivate makes the plot active, which in practice opens the closet. This is the main cause of misreading. Callers elsewhere, such as the vampire's vent logic calling site.deactivate() and its hiding logic calling ca.activate() after checking isActive(), read as the opposite of what they do. The other names (turret, rangeView, tower, effects) look like vocabulary carried over from something unrelated. They hide that this is a closet with two doors, a front and one held item.

I could fix this with comments alone, but the existing doc comments already describe the mechanics. The confusion happens at call sites, and comments there won't help. Swapping the method bodies to match the old names would change behaviour. So I'll rename consistently: open/close/isOpen/toggleOpen, leftDoor/rightDoor/front/frontPiece, pawnsInside with addPawn, and updateDoors. The spec fields become open and item, and the spec getter becomes getItemX. On the ItemHolder side, the ambiguous hold overloads and canHold become hasItemFor, takeItem and putItem. This touches the interface and every implementer, including GridSlot. Renaming Pickup.attachment to holder fits the same vocabulary.

The ripple is wide and has to compile together. ClosetSpec gets open, item and getItemX. The grid's pointsA list, which receives the two side boxes as obstacles, becomes blockers. ClosetFront's getTask becomes getCenter. The inherited attemptAttack becomes notifyAfterContact. Every reference in Vampire, Actor and GridSlot has to follow. Related renames elsewhere, such as Room.message to followed and the door lookup helpers, are probably part of the same cleanup, and I'll check each caller instead of assuming.

Edge cases are about keeping semantics exact, not adding any. The early-return guards in open and close must keep their current polarity. Sound 17 must still play on opening and 18 on closing. Only the boy and girl get resetAim. takeItem must still return the occupant even when it doesn't detach it. putItem still dereferences the new occupant, so passing null still fails. setVisible(false) must still hide both doors and the front. onStart must start the occupant only while open.

A test should pin down behaviour across the rename. Opening a closed closet shows both doors, hides the front, starts the occupant and clears site on every pawn inside. Closing an open closet binds pawns that can enter, hides the doors, shows the front and ends the occupant. Calling open on an open closet, or close on a closed one, does nothing. takeItem with false leaves the item held. putItem places it at getItemX and y plus 2.